GraphItemView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the entries in the GraphItemView declare-styleable are ever reordered or extended, the colour, label or info values get mixed up without any error. The reads should stay correct no matter how the declare-styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.GraphItemView and then reads getColor(0, Color.WHITE), getString(1) and getString(2). A comment warns that these indices have to match the order of entries in the declare-styleable. That is fragile. Inserting an attribute or sorting the block would make label pick up info's value, or colour read a string slot, and nothing fails at build time. Android already generates an index constant per attribute (GraphItemView_colour, GraphItemView_label, GraphItemView_info), so I'll read through those and drop the ordering comment, which no longer applies. The white default, which hides the colour swatch, and the recycle in finally stay as they are.

Those constants only exist if the declare-styleable declares attributes named colour, label and info. I still need to check that the attrs resource uses exactly those names, and the other changed files probably touch it. A useful test inflates a layout that sets all three attributes and checks that each field gets its own value. Ideally it also covers a reordered declare-styleable.